Analytics events from the notification receiver still go through `Analytics.getInstance2()`, while the rest of the app is moving to `getInstance()`. Notification click and system-notification click events should be reported through the same instance as everything else, so tracking stays consistent in one place.

In `HellowMessageReceiver`, two calls go through `Analytics.getInstance2()`. One sends the "notifyclick" event with a map holding type, msgid and fromuid. The other sends "sysnoti_click" with the message type, and it sits inside a try block with an empty catch. The same pattern is being replaced across many other classes, such as the login presenter, `CallManager` and the conversation activity, for both trackClick and trackAction/trackSnap. So this is one part of switching the whole app over to `getInstance()`.

The event names and payloads stay exactly the same; only the accessor changes. That keeps existing dashboards comparable. I should still check that `getInstance()` sends to the same backend and accepts the same `HashMap<String, String>` signatures. In the empty-catch block, an exception from `getInstance()` would be swallowed silently, just as it is now. After switching, I'll grep for any remaining `getInstance2()` callers before deciding whether it can go. A test should confirm both events reach the `getInstance()` tracker with unchanged keys.